The dialog and click-listener classes use placeholder parameter and local names such as paramAppAlertDialog, paramView, localMessage1 and arg0. This makes the button-click flow hard to read and review. Rename them to descriptive names without changing any behaviour.

In DialogButtonListener, the constructor takes paramAppAlertDialog and stores it in dialog. onClick takes paramView and reads its tag into localMessage1. If that tag is null, it dismisses the dialog. Otherwise it copies the tag with Message.obtain into localMessage2, sends the copy if it is non-null, and then sends message 1 to the dialog's handler to dismiss. The logic is fine. Only the names obscure it. I'll rename these to dialog, view, message and copy. The doc comment already talks about copying the tagged Message, so "copy" fits.

I'm keeping the null-tag branch, the order of the two sends and the field access exactly as they are. Renaming the constructor parameter to dialog shadows the field, but this.dialog is already explicit. The same cleanup goes into AppAlertDialog.setButton and Builder.setSingleChoiceItems, and into the onClick(View arg0) parameters in the cart increment and decrease listeners. No tests should change. Existing tests of click, send and dismiss order should still pass untouched.